The group updater is hard to read and maintain. Its logging, cursor query, network fetch and error reporting all go through helpers with unclear names like ta.a_2 and r8.a_2. The faculty updater, which has the same shape, is being moved to the project's usual logging, crash reporting and reactive API calls. The group updater should match it. Its behaviour should not change: refresh when the table is empty or the stored timestamp is stale, and save the timestamp only after a successful fetch. Failures should still be logged and reported.

Today runUpdate logs through ta.a_2.a and opens a cursor with groupDao.query2. It decides to refresh if the cursor is empty or if LAST_GROUPS_UPDATE_AT is older than EXPIRATION_MS. It then runs r8.a_2(getApi().getGroups(), GroupListMapper(this)).b() to fetch and map the groups synchronously. On success it writes the timestamp and calls notifyDateUpdated. On an exception it logs through ta.a_2.c.c and reports through r6.d_2.a().b(e). None of these names tell a reader what happens.

I want the same flow, written with the tools the sibling updaters use. Logging goes through Timber.d and Timber.e. Reporting goes through CrashReporter.getInstance().recordException. The cursor comes from groupDao.query. For the fetch I call getStudentGroups, pass GroupListMapper to flatMapCompletable, and block with blockingAwait. This matches FacultyUpdater, which passes its mapper directly. The teacher and speciality updaters instead wrap their mapper in a lambda with a cast. I still need to confirm that GroupListMapper can be used as that function type, and that getStudentGroups returns something that has flatMapCompletable.

The structure of the decision logic and the try/catch stays the same. blockingAwait throws when the stream fails, so the timestamp write after it still does not run. A failed run is retried the next time. The cursor is still closed by use before the network call. A test should pin three things. With an empty table or an expired timestamp, the updater fetches, saves a fresh LAST_GROUPS_UPDATE_AT and calls notifyDateUpdated. With a fresh, non-empty table it fetches nothing. When the API errors, the timestamp stays unchanged and the exception is recorded.